In TracksFragment the boolean passed to the feed API calls is named cacheBust, but the value means "fetch from cache". The first load passes true, which reads from cache, and a refresh passes false, which forces a network load. The name says the opposite of what the flag does, and it does not match the wording used in SquareTracksFragment. The naming and comments should describe the real behaviour so nobody flips the flag by mistake.

TracksFragment calls fetchDataForType with true on the first load, when the TRACKS array is missing or empty, and with false from refresh(). That boolean goes straight to Api.getCMSFeed, Api.getRemixFeed and Api.getVideoFeed. SquareTracksFragment calls the same parameter fetchFromCache, and its refresh comment says false forces a network load. So true means "use the cache", while the name cacheBust suggests true skips it. The values are right and the name is wrong. Anyone reading the parameter or the two comments in onViewCreated and refresh() would get the meaning backwards.

I could flip the meaning instead, keep cacheBust and negate the value at every call site. That would change behaviour in two places and risk a regression for no gain. Renaming the parameter to fetchFromCache and fixing both comments changes no runtime behaviour and matches the sibling fragment. The Api method signatures probably already use matching wording, but that still needs a check. The default branch that throws IllegalArgumentException for unsupported types stays as it is. Because nothing behavioural changes, a test only needs to pin down that the initial fetch requests cached data and that refresh() requests fresh data for each supported feed type.